The home screen's infinite scroll sometimes loads the next page of posts twice. Two scroll events close together, such as a quick fling or a short list that already fits on screen, both get past the "already loading" guard before it takes effect. This duplicates posts or skips a page. A burst of scroll events at the end of the list should start exactly one load of the next page, and the posts should appear in order.

Right now the scroll listener in HomeActivity bumps `count` and starts a new Thread running `loadMoreListItems`. Inside that runnable's `run()`, the first thing it does is set `loadingMore = true`. The listener presumably checks `loadingMore` before starting a load. The flag only flips once the background thread is actually scheduled, so a second `onScroll` arriving on the UI thread in between still sees false. It increments `count` again and starts a second thread. That is a classic check-then-act race.

The fix I want is to set `loadingMore = true` in the listener itself, right after `count++` and before `thread.start()`. Check and set then both happen on the UI thread. I don't want to lean on synchronization inside the runnable, because the guard lives on the UI side and that is where it must be closed. Whatever path clears the flag after a load should stay as it is. I still need to confirm it resets on failure too, or loading would stall for good.

There is a side effect for the tests. A first page that fits the screen can now trigger its next page right away. That is valid behaviour, so RulesTest assertions that expected exactly five News rows should check only the first five with `subList`. The page-two test must also wait for `!home.loadingMore` before switching menus. A new test should fire `onScroll` twice in a row through the shadow's listener. It should then assert that the first ten ids are page one followed by page two, with no duplication or skipped page.